HomeCentreRightTest prepares the host environment by hand in its own setUp and starts HomeMain with no intent at all. That differs from how the launcher is normally started, and from the shared test helper, so the test can drift from the real start-up path. The test should use the same host preparation and the same launch intent as the rest of the suite, and drop imports it no longer uses.

At present setUp reads launcher-cert.der from the test resources into a byte array sized by in.available(), writes it into the package info through the Robolectric package manager shadow, and registers host.DeviceContactsProvider under ContactsContract.AUTHORITY. centre() then builds HomeMain through Robolectric.buildActivity with no intent. This copies preparation that StartLauncher already provides in the test sources, so the two copies can diverge. Starting the activity without an intent also means HomeMain does not see what it gets when it is opened as the home screen, and that could make the centre fragment behave differently from a real start.

I'll replace the hand-written block with StartLauncher.prepareHost(), and pass StartLauncher.homeIntent() to buildActivity in centre(). I am probably right that prepareHost covers both the package info and the contacts provider, but I still need to check that before I delete the lines. The rest of setUp stays as it is: the executor override, so the birthday count runs at once, and db.updateSetting(7, 0), which keeps night mode off. After that, Signature, InputStream and Date are unused, so their imports go. The existing tests in the class should pass unchanged, which shows the shared setup is equivalent.